When a reader resumes at the start of a chapter, the floating quiz flag is supposed to offer that chapter's summary, and tapping it should open that summary. No test covers this today, so a regression in the chapter-start flag could go unnoticed.

The delivery tests in DeliveryTest open the reader through ReaderTestSupport.openReader with seeded state. None of them yet covers a saved position at the start of a chapter. I want a test that saves position chapter 2 of 창세기 at offset 0 with DataManager.savePosition, plus the midChapter setup. It then waits until the floatingQuiz flag is visible with non-empty comment text. The comment should read "창세기 chapter 2 summary". Waiting on both conditions matters because the flag can probably become visible before its text is filled in.

After clicking quizFlagBtn, the test should confirm that an activity starts with a chapter_summary_id extra equal to 2. The reader may launch other activities first, so I pull started activities from the shadow until I find one carrying that extra, rather than taking only the next one. Whether the production code already behaves this way still needs a look when the test runs.